The kikimore warrior does not build. Its melee attack behaviour tries to start the attack animation through the dispatcher of the mob running the attack, but that mob is only known as a generic witcher monster. The warrior should compile and play its attack animation when it strikes.

The warrior's brain wraps an AnimatableMeleeAttack typed on WitcherMonsterEntity. In whenStarting it calls setState(1) and then e.dispatcher.attack(e). The dispatcher field lives on AbstractKikimore, not on WitcherMonsterEntity, so the lambda parameter has no such field and the class fails to compile. The worker has the same expression in its own attack callback, and its comment says the dispatcher should come from the behaviour's entity argument, so the animation plays on whichever mob runs the attack.

I can either switch to this.dispatcher or cast e to AbstractKikimore. Casting keeps the warrior consistent with the worker's stated intent. Retyping the behaviour to AbstractKikimore would probably ripple through the brain, because the entity is a SmartBrainOwner of WitcherMonsterEntity. Only kikimore brains register this behaviour, so the cast should always hold. I am leaving setState on this alone. I will apply the same cast in the worker. To check the fix, the project should compile, and a warrior attack should trigger the attack animation on the attackPredicate controller.